The mod's achievements do not come back after a player reloads a world, because saved achievements are looked up again by their id and ours are not found that way. Players should keep their unlocked pet and other achievements across sessions.

Today the registry builds page1 from the mod's achievements and hands it to AchievementPage.registerAchievementPage. The achievements get created and shown on the page, but nothing puts them in the global stat registry. When a player's saved stats are read back, the game resolves each entry through StatList.func_151177_a using the achievement's id, field_75975_e. Ours resolve to nothing, so unlocked achievements are lost. The fix is to call func_75971_g on every achievement of page1 before the page is registered, so each one enters StatList. Looping over page1.getAchievements() covers all 44 in one place, with no risk of missing one the way a per-constructor call could.

The startup test in ModStartTest should pin this down. It already checks that the page holds 44 achievements. It should also check that each achievement, looked up by its id through StatList.func_151177_a, returns that same instance. Asserting sameness, not just non-null, catches id clashes. The assertion message should be the achievement's toString so a failure names the culprit.